In the high-accuracy settings dialog, typing something that isn't a valid number into one of the four frame-number fields (baseline or measurement, for high accuracy and for high accuracy with high resolution) quietly puts the old value back. The user gets no warning, and the dialog acts as if the settings were accepted. It should tell the user the entry was rejected, using the same error message the dialog already uses for out-of-range frame numbers. It should show that message only once even if several fields are bad, and treat the save as unsuccessful.

Each of the four frame-number fields is parsed inside a try block. When parsing works, the value goes to a setter, and that result is folded into `success` through `success2`. When parsing throws, the catch block only restores the text field from `Main.getBaselineFrameNumber` or `Main.getMeasurementFrameNumber` (index 4 or 5). It doesn't touch `success`. So unparsable input is swallowed: the user gets no feedback, and if no other field failed, the method reports success. Rejected input and accepted input look the same to the caller.

To fix this, each catch should set `success` to false and show the error dialog. I'll build the message the same way as the existing out-of-range notice: `StrLst[508]`, then 1000, then `StrLst[509]`, with title `StrLst[424]` and `JOptionPane.ERROR_MESSAGE`. The 1000 is probably the upper bound the setter enforces, but I'll check that against the frame-number setters in `Main`. One rule is needed to avoid stacking popups. The first field, the baseline high-accuracy one, always shows the dialog, because `success` is probably still true at that point. The later three show it only if `success` is still true, which means no earlier field has already produced a message. I'm assuming a failing setter shows its own message before `success2` is folded in. That still needs confirming in the setters, or a rejected earlier field plus a bad later field could end up with no dialog at all.

The filtering-level combo boxes are stored no matter what happens, as the existing comment says, and that stays as it is. Tests should cover three things: non-numeric text in one field gives exactly one error dialog, a false result, and the previous value restored. Bad text in several fields still gives a single dialog. Valid input gives no dialog.